A PIMTable's column model is a plain Swing TableColumnModel. Code that works with the columns of a PIMTable has no table-specific column-model type to extend or rely on. Give every PIMTable a column model of its own type, exposed through getColumnModel, so later table-specific column behaviour has a home.

PIMTable extends JTable and today builds its column model through JTable's own default path, so getColumnModel returns an ordinary TableColumnModel. I want a PIMTable-specific column model type that callers can rely on without casting. JTable gives me a hook for this: it asks createDefaultColumnModel for its model when none is passed in. So I override that hook to return a private static nested class that extends DefaultTableColumnModel and implements the new IPIMTableColumnModel interface. I also narrow the return type of getColumnModel with a covariant override that casts super's result.

The catch is setColumnModel. Anyone who installs a plain model would make that cast fail. I probably need to look at whether any caller does this. I keep the interface empty for now. A test should check that a new PIMTable returns an IPIMTableColumnModel and that columns still appear from the header passed in.